On the dynamic order form, a value typed into a field is lost once the user scrolls that row off the screen and back. The recycled row comes back without the typed text, and a row's input can be reported against the wrong field. On a long form such as the Income Tax Return documents form, which is taller than the screen, a user who fills in the PAN and scrolls down finds the PAN gone or misapplied when saving. Typed values should stay on their own fields through scrolling and still count when the form is saved.

In DynamicFormAdapter.onBindViewHolder, a new anonymous TextWatcher is added to holder.edtForm on every bind, and earlier watchers are never removed. When a row is recycled for another field, the old watchers are still attached. They still hold the previous ServiceField and still call formCallback.setInput with that field's slug. Also, the typed text is only passed to the callback and is never stored on the ServiceField. So when the row is rebound, its field value is still whatever it was before the user typed, and the text disappears. When the text is set on a recycled row during bind, the stale watchers also fire and overwrite other fields' input.

The fix I want keeps one watcher per holder. I add a textWatcher field on ViewHolder, remove it at the start of onBindViewHolder, create the new one for the current ServiceField, and attach it at the end. Inside onTextChanged I also call serviceField.setField_value, so the typed text lives on the model and the bind re-displays it. The position is still read through getAdapterPosition when the text changes, which keeps following the row if items move. I could instead keep a separate map of slug to value in the adapter, but the callback already gets getField_value on bind, so updating the model is the smaller change. Removing the watcher before bind matters because any setText during bind would otherwise fire the old watcher against the previous field.

The test should reproduce the recycle under Robolectric. It opens DynamicFormActivity for service "2", which has a form longer than the screen, and types a PAN into the first row. It then sets the item view cache to 0 so off-screen rows are rebound rather than cached, scrolls to position 3 and back with a re-measure and re-layout, and checks that the first row still shows the PAN. Clicking Save should then produce "PAN file is required...!!", which shows the typed PAN passed validation.